The account flow tests leave several login and real-name screens unchecked. Nothing tests the saved-account drop-down on the account page: picking an entry, deleting one, the show-password toggle and the clear button. Nothing tests the agreement and privacy links, or the exit prompt that the back key brings up. Nothing tests saving the adult notice's picture or its link button. Nothing tests where the real-name tips' "继续认证" and close buttons lead. Add tests that drive these as a player would, so that a regression in any of these screens is caught.

The existing flow tests drive the SDK through helpers such as `start`, `openLogin`, `loggedIn`, `click`, `type`, `text`, `view`, `shown` and `waitFor`, against a fake server with knobs like `firstPage`, `needRealName` and `kfPageShow`. They cover the main login, next-login and logout paths. The secondary controls inside those screens are never touched. I want one test per screen area, written in the same style, with no change to any production code.

For the account page I set `server.firstPage = 2` and save two accounts through `LoginControl.addNewAccount` before opening the dialog. I don't assume which saved account gets pre-filled. I read the account field and pick the other one, so the test doesn't depend on the history's ordering. The drop-down is a `PopupWindow`, which I reach through `getLatestPopupWindow`. I find rows by the text of their first child rather than by index, for the same reason. A small `historyRow` helper does that and fails loudly if the name is missing. Its first child fills both fields and closes the pop. Its second child deletes the entry. After a delete I check three things: the stored history (mapped to user names) holds only the first account, both fields are empty, and the adapter count is 1. The eye is checked through the password field's `PasswordTransformationMethod`, toggled twice. The clear button only shows when the account field has focus and text, so I move focus away and back before asserting it is `VISIBLE`. After clicking it, I expect both fields empty and the button `GONE`. Reading list children assumes the popup's ListView has been laid out; that probably holds once it is shown, but it is worth watching if the test proves flaky.

The agreement and privacy links each open a page. I identify it as the showing `UserAgreementDialognew` among `ShadowDialog.getShownDialogs()`, not the latest dialog, because other dialogs may be open at the same time. The content loads from the server, so I wait until it starts with "用户协议（渠道" or "隐私政策（渠道", then check the titles "用户协议" and "隐私条款". For the back key I dispatch a down and an up event to the login dialog. That should raise an `AlertDialog` reading "是否退出游戏？". I press the positive button, which is 取消. The other button ends the process and would kill the test run. Then I assert the prompt is gone and the login dialog is still there.

The adult notice test needs real bitmaps, so it runs under `GraphicsMode.NATIVE`. I enter an ID whose birth date is 30 years back, wait for "防沉迷公告", and wait for the image to become a `BitmapDrawable`. A long press should ask "将二维码保存到手机本地". Confirming should toast "客服二维码保存成功." and write exactly one `.jpg` under the external storage folder named after the package. Decoding that file should give the shown bitmap's width and height. Before clicking the notice button, I clear any started activities, because the login dialog's storage-permission request also starts one. The button should open `CommonActivity` with an `ht_url` starting at the server's `/pages/notice.html`, and dismiss the notice.

For the real-name tips I put the name off with `ht_fcm_next_time`. The tips' right button should reopen `userfcmdialog` and close the tips. Putting it off again and pressing `ht_close_img` should reach the continue-login page, which I recognise by `ht_logout_confirm_account_et`.

The remaining work is imports: Dialog, the bitmap and key classes, `ShadowAlertDialog`, `GraphicsMode`, `Collectors`, and the SDK's `CommonActivity`, `HistoryAccount` and `UserAgreementDialognew`. I also need the two private helpers.